When a cinematic has an empty page, looking up a scene by a global scene index gives the wrong result. Both the scene lookup and the page-for-scene lookup go wrong. The page after the empty one gets counted twice, so later scenes shift and the wrong scene or page comes back. Lookups across pages should count each page's scenes exactly once, whether or not empty pages sit in between.

sceneForPageSceneIndex and realPageForPageSceneIndex walk forward page by page. They take the page from pageAtIndex(pageIndex), subtract its sceneCount from sceneIndex, and recurse with pageIndex+1. pageAtIndex probably does not always return pages.get(pageIndex): when the page at that index is empty, it seems to hand back the following page instead. In that case the page actually used is the one at pageIndex+1. Recursing with pageIndex+1 then asks for that same page again, subtracts its scenes a second time, and lands on the wrong scene or page.

The walk has to advance past the page that was really used, not just past the requested index. Rather than changing pageAtIndex, which other callers probably rely on, I'll add a small helper. It compares the returned page to pages.get(pageIndex) by identity: if they match, the next index is pageIndex+1, otherwise pageIndex+2. Both recursive calls and both look-ahead null checks must use it, so the existence check and the recursion agree on the same next page. The null check on page in sceneForPageSceneIndex and its absence in realPageForPageSceneIndex stay as they are. A test should build pages like [A, empty, B] and check that the index just past A's scenes resolves to B's first scene and to B's real page. It should also check that pages without empty ones still behave exactly as before.